The activity setup code still wraps every findViewById call in an explicit cast to ViewGroup, Toolbar or AdView. With current AppCompat these casts are redundant and the IDE flags them. The lookups should be cleaned up like the other screens, with behaviour left unchanged.

In onCreate, MainActivity looks up the root layout, the toolbar and the ad view, and casts each result by hand: (ViewGroup) for rootView, (Toolbar) for setSupportActionBar, and (AdView) for the ads.AdBanner constructor. findViewById on an AppCompatActivity is generic, so the return type is inferred from the target. That holds for the field assignment and for method arguments, as long as the parameter type is concrete. The casts only add noise and lint warnings. The same cleanup is going through the fragment view holders, so this keeps the activity consistent with them.

The part to check is the argument positions. This works only if setSupportActionBar takes a single Toolbar parameter and AdBanner has one matching constructor. An overload would make inference ambiguous and would need the cast back. The generated code is identical, so no new test is needed. The existing activity tests just need to keep passing.